Gameplay code identifies enemy and unit types by bare numbers. The first unit is built from unit type 2, and the close-encounter badge checks for enemy ids from 15 through 23. Nobody can tell what these numbers mean, and reordering the type tables would quietly break them. Type references should use the existing named identifiers so intent is clear and stays correct.

In GameWorld, createFirstUnit calls station.add with UnitType.get(2, 0), and the command center is probably what that 2 means. The Badges.closeEncounter check treats enemy.typeId from 15 to 23 inclusive as an alien. EnemyManager already has named indices such as ALIEN_IMPACT_LINE and ALIEN_RADIO_TRIPLE, and it fills its types array with them. So the numbers only match because the current ordering happens to line up. I'll use UnitType.COMMAND_CENTER for the first unit and EnemyManager.ALIEN_IMPACT_LINE and ALIEN_RADIO_TRIPLE as the bounds, which means GameWorld needs to import EnemyManager.

Using named bounds still depends on the alien types sitting next to each other. A per-type alien flag would be sturdier, but that changes behaviour and is out of scope here. I need to check that the constants equal 15 and 23, and that the boss ids stay outside the range, so the badge behaves exactly as before. The same cleanup applies to the debug spawn keys in GameInput, the child spawns in AsteroidBigType and AsteroidMega, and the alien formation arguments. A test should check that killing each alien type flags killedAlien, that the boss does not, and that the first unit is a command center.